The widget block parsers report failed field checks, such as a bad temperature in a weather item, through a helper with an unclear name from the unrelated `com.yandex.div.data` package. That ties the widgets API to div internals. These failures should go through a helper owned by the widgets API, with the same messages and outcomes.

Right now, when a parsed field fails its condition, the constructor calls `DivParsingEnvironment$$ExternalSyntheticLambda0.m` with a descriptive message and then does `throw null`. This pattern runs through the weather item's temperature check and many sibling parsers: stocks rows, groups and blocks, weather blocks, traffic, topnews, promo items and the omnibox state. None of these parsers uses anything else from that div class. Its name says nothing about its purpose, and any change on the div side could break widget parsing. I'd rather not inline a throw at each site, because that would duplicate the formatting and change how failures surface. Instead I'm adding a small `JsonConditions` class in `ru.yandex.searchplugin.widgetsapi` with the same `m(String)` shape and pointing every call site at it.

Each call site changes only the import and the receiver. The condition expressions, the message text and the trailing `throw null` stay as they are. The trailing `throw null` still stops construction even if `m` ever returns. `JsonConditions.m` has to fail the same way the old helper did, so callers that catch these errors behave the same. Tests should pin that a temperature outside the pattern, a negative id and an empty currency still fail with identical messages, and that valid inputs still parse.